When the counter keeps a banner or native ad slot hidden on the early calls, the slot stays invisible even after the call that reaches the counter loads an ad into it. Users never see the ad. Once the counter is reached, the slot should become visible and show the ad.

In the banner code, the branch that fails to show an ad sets bannerContainer to View.INVISIBLE and removes its children. The branch that shows an ad detaches unityBannerView from any old parent and adds it to bannerContainer, but it never sets the container back to visible. If an earlier call below the counter hid the container, a later successful call puts the banner into a view that is still hidden. This happens in both the counter-driven path and the plain show path. The fix is to set the container to View.VISIBLE right after addView in both places. I prefer this to skipping the hide on early calls, because hiding empty slots is probably intended. The native manager has the same flaw in its Facebook branch and its custom-ad branches, so frameLayout needs the same treatment there.

A test should set the counters to 2 and call each show method twice on the same frame. It should then check that each frame ends up visible. For the banner frames it should check there is exactly one child. For the native frame it should check that the ad's click button is present.